Calls to the `ObjectUtils` null and empty checks across the app cast their String arguments to `(Object)` first, for example in the JPush receiver, the profile presenter, the history and My fragments, and several adapters. The casts are noise, and they make it unclear which check a reader should expect to run on a string. The wanted outcome is plain calls with the string passed straight in, across every file that uses this pattern. Each nearby comment ("built only when the alert text is non-empty") should still describe what happens.

In `JPushReceiver`, three kinds of string value are checked. A notification is built when `notificationText` is not empty. `extraStr` is parsed into a `JNotifyBean` when it is not empty. `ServiceAction.of` runs when `getBizType()` is not empty. Each value goes to `ObjectUtils.isEmpty` or `isNotEmpty` through an explicit `(Object)` cast. A cast like that forces overload resolution to the Object-typed method. If `ObjectUtils` also has a String or CharSequence overload, the cast bypasses it. The same cast appears wherever these helpers take a string: `ProfilePresenter`, `HistoryUseFragment`, `My2Fragment`, `WebBaseFragment`, `MotionBreakAdapter`, `BasePlaybackFragment` and `BasicCourseOutAdapter`.

I'm dropping the casts everywhere rather than adding a local helper or a text-specific check at each call site. The comments already state the intended meaning: the guarded step is skipped for a null or empty string. A direct call lets the compiler pick the most specific overload for a String. I still need to look at `ObjectUtils` to confirm which overloads exist. If a String overload exists and treats the empty string differently from the Object one, then removing the cast changes behaviour, and that change is what the comments ask for. If only the Object overload exists, this is purely cosmetic. `isNotNull` on `getHeadImg()` and `getNickname()` in `My2Fragment` remains a null check either way, so an empty nickname still gets written to the view.

The other callers need the same edit, including the files not listed here that use this pattern. A search for `(Object)` next to `ObjectUtils` should find them. Tests should run the JPush handlers with `notificationText`, `extraStr` and `bizType` each set to null, an empty string and a real value, and check that no notification, no parse and no `ServiceAction` lookup happen unless the value is non-empty. For the profile flow, an empty `uploadedHeadImg` should leave `headImg` out of the request.